On the radar map screen, the map appears after the first page load only. Any later navigation (a reload or a radar type switch, for instance) hides the map and shows the progress spinner, and the map never comes back. Each finished load should reveal the map again. Leaving the screen should also release the web view and its pending timeout.

Right now onPageStarted runs on every navigation. It sets webViewRadar to INVISIBLE, shows rlProgress and arms the timeout. onPageFinished clears the timeout, but it posts the reveal only while pageLoaded is false. After the first load sets the flag, nothing clears it. So the second load hides the map and never shows it again, and the comment even says later loads "leave visibility alone". I could drop the flag and reveal on every finish. But onPageFinished can fire more than once for a single load, so the flag is still worth keeping. Resetting pageLoaded to false in onPageStarted makes it track one load at a time. I'll update the comment to match.

A test should drive two start/finish cycles through the web view client. After each start the map should be INVISIBLE. After the main looper idles it should be VISIBLE. While I'm in the teardown block, I'll also null AdHolder.bannerAdView, destroy webViewRadar and remove the pending timeoutRunnable. Otherwise a timeout could fire after the screen is gone.